The land tenure document sync list shows the wrong subcounty, parish and village for each farmer. The row labels are right, but the values come from other farmer fields. Officers need each row to show the farmer's real location so they can tell farmers apart before syncing.

FarmerAdapterLTDSync builds each row from the Farmer it is given. The name, gender, phone, status and unique ID lines look fine. The three location lines, though, read getA34(), getA35() and getA36() and print them after "Subcounty: ", "Parish: " and "Village: ". Those columns probably hold other survey answers, not the farmer's registered location. The location lives in a11, a12 and a13, so the fix is to read getA11(), getA12() and getA13() instead. I'm changing only which getter feeds each label and keeping the label text, because the layout and strings are already correct. I'll leave the other lines of the row alone.

Other LTD adapters, such as the one for the record list, may have copied the same a34–a36 lookup. They still need a look so every screen of the module agrees. A test should take a farmer with known a11, a12 and a13 values, render a row of the sync list, and check that it shows exactly "Subcounty: …", "Parish: …" and "Village: …" with those values.